The unit of work that the Dispatcher queues, copies and hands to handlers has the opaque name Event2. It is easy to confuse with the unrelated Event class, which TcpSocket also extends, and the name says nothing about what the type is for. The type should carry a clear name that says it is a queued job. That name should be used everywhere: the JobHandler callback, the Dispatcher and Worker APIs, TimedJob, ConnectionState, and every handler in the application. Behaviour must stay exactly the same.

Today the Dispatcher works in terms of Event2. pollJob fills a caller-supplied Event2 by copying the head of the queue with copyFrom. The posting methods build a fresh Event2 under the lock and set handler and code on it. The cancellation loop casts each removed queue entry back to Event2. runJob passes it to handler.handle, and currentJob has that type too. The surrounding comments and method names already talk about "jobs" and "JobHandler", so the number-suffixed type name is the odd one out. Its closeness to Event makes the code harder to read.

I'm doing a plain rename of the type rather than adding a Job subclass or alias over Event2. An alias would leave two names for one thing, and the casts on queue entries would still need care. I keep the fields (handler, code, callback, deadline), copyFrom, and all control flow the same, so only declarations, casts, constructor calls and imports change. The rename reaches across the package and beyond. JobHandler.handle's parameter changes, and with it every implementer: TcpSocket, XmlParser, EngineController, and HeartsSession's override. TimedJob's constructor and field change, as do ConnectionState.pending and its comment, Worker's posting and polling loops, and imports in other packages. Further files probably still refer to the old name and need a search. Any reflection or string use of the class name would be worth checking.

There are no new edge cases, since this is a pure rename. A test should confirm that posting, timed jobs with a deadline, and cancellation by handler, including the null-handler wildcard, behave as before. It should also confirm that TimedJob still copies the caller's job, so later changes to it do not reach the queued one.